AutomationCreateActivity_ and the sibling activity subclasses (WorkorderActivity_, RemotelySupportActivity_, KnowledgeBaseActivity_ and others) reach the AndroidAnnotations runtime through terse, unclear names such as org.androidannotations.a.b.c and a(...). Nobody can tell from those what the code relies on, and it is fragile against the library. They should use the library's readable public API instead: HasViews, OnViewChangedNotifier, ActivityIntentBuilder and SdkVersionHelper. Behaviour must stay the same: launching for a result, passing the automation builder extra, restoring state, notifying views after setContentView, and the old-SDK back-key handling.

Today AutomationCreateActivity_ implements org.androidannotations.a.b.a. It keeps a mContentViewNotifier of type org.androidannotations.a.b.c. In onCreate it swaps that notifier in with a static a(...) call and swaps the previous one back after super.onCreate. It calls mContentViewNotifier.a(this) after each of the three setContentView overloads. Its builder extends org.androidannotations.a.a.a, overrides a(int requestCode) and reads the intent through a field named b. withBuilder goes through super.a("builderExtra", builder). onKeyDown gates the back-key shortcut on org.androidannotations.a.b_2.a() < 5. Every one of these names hides its purpose, so a reader cannot check the wiring against the library it depends on.

The library these types belong to publishes them under readable names. a.b.a is the HasViews marker and a.b.c is OnViewChangedNotifier, whose static swap is replaceNotifier and whose instance call is notifyViewChanged. a.a.a is ActivityIntentBuilder, with startForResult, extra(...) and an intent field. b_2.a() is SdkVersionHelper.getSdkInt(). KnowledgeBaseActivity_ also implements a.b.b, which maps to OnViewChangedListener. I plan to import these and use them directly. The other route would be to keep the terse names and add comments, but that leaves the code tied to names that explain nothing and are probably hard to keep matched with the library, so I'm switching to the real API.

HasViews declares findViewById, so I'll add an explicit findViewById(int id) override that just returns super.findViewById(id). It changes nothing at runtime; it only makes the interface contract visible in the class. The same override goes into WorkorderActivity_ and RemotelySupportActivity_. KnowledgeBaseActivity_ probably needs it too, along with renaming its listener callback to onViewChanged. I still need to look at that part of the file and at the further subclasses I haven't touched yet.

Order and semantics must stay exactly as they are. The notifier is swapped in before mActionBarHelper and the other helpers are assigned, and before mBuilder is restored from the saved bundle. The previous notifier goes back only after super.onCreate, because super.onCreate calls prepare and showContent. In startForResult the support fragment still wins over the framework fragment, which wins over the context, and each fragment call now passes intent. withBuilder must keep the "builderExtra" key, since readIntentExtras looks it up. The back-key check keeps its "< 5" bound, the KEYCODE_BACK test and the getRepeatCount() == 0 condition, and the event still goes on to super. In RemotelySupportActivity_, the nested replaceNotifier(null) around building the shared ContextSupportBean keeps its explicit cast, so the overload stays unambiguous.

All sibling subclasses change together. If only some moved, the project would mix two namings for the same runtime. WorkorderActivity_ and the others follow the same pattern. Its IntentBuilder keeps its own fragment-precedence logic under the startForResult name. I also need to check that no remaining caller anywhere still uses the old builder method a(...) or refers to the field b.

A test should check four things. AutomationCreateActivity_.builder(context).withBuilder(x) puts x in the intent under "builderExtra". startForResult goes to the support fragment when one is set, then to the framework fragment, and otherwise to the context. Each setContentView overload leads to a notifyViewChanged with the activity. After onCreate returns, the previous notifier is back in place. A compile check across all the subclasses would catch any leftover reference to the old names.